The search-rank row holder is still written against the old adapter listener class, and its data binding is wired through the old listener setter. The other search screens are moving to the shared debounced item-listener base. This holder needs to use the same base and binding setter so the rank list builds again and handles taps like the rest of search. A tap on a ranked cell should still report that cell.

Right now the holder binds its cell and then, on every bind, sets a fresh anonymous AdapterEventListener through binding.setListener. Only onRankItemSelected does anything. It ignores its event arguments and calls item.callback?.onCellClick(item.cell). onRankItemPositionChanged is empty. Setting a new listener per bind means a recycled view always reports its current row, and I want to keep that. The shared listener type is now DebouncedItemListener, and the sibling search fragments already use it. Its callbacks have different names, so the old overrides no longer match anything. I'll switch the import and subclass it. onSectionClick does the cell reporting, keeping the null-callback no-op. onItemSelected and onItemIndexSelected stay empty, because this row only cares about taps.

The binding variable also changes to setNavigator, which probably means the rank item layout's data-binding variable was renamed. I need to check that the XML declares that variable with the new type and that the click expression calls onSectionClick. Otherwise the generated binding won't compile. A test should confirm that tapping a rebound, recycled row reports its current cell, and that a null callback does nothing.